The JSON helper in the video module calls Gson through short, unreadable names such as `l`, `f`, `g` and `i`. They do not match the library's public API, so nobody can tell what the helper does, and it breaks against a normal Gson dependency. The helper should use the real Gson types and methods and keep its existing behaviour: a null element still gives an empty list. When `fromJsonArray` gets something that is not an array, it should fail with the checked `JSONException` that callers already catch, not with some unclear error.

Right now `toJson` builds its serializer through a chain of one-letter calls on `com.google.gson.g`. Both `fromJson` overloads go through `com.google.gson.f().a(...)`. The element type in the signatures is `l`. `fromJsonArray` calls `element.m()` to get an array and loops with `array.a()` and `array.a(i)`. None of these names says what it does. In particular, I can't tell from `m()` what happens when the element is an object or a primitive. I'll move everything onto `Gson`, `GsonBuilder`, `JsonElement` and `JsonArray`, calling `fromJson`, `toJson`, `getAsJsonArray`, `size` and `get`. That way the code reads as what it is and builds against the public library.

For `toJson` I'll use `new GsonBuilder().disableHtmlEscaping().create()`, so strings containing characters like `<` or `=` are written as-is. Another module's helper uses `excludeFieldsWithoutExposeAnnotation`. I'm not copying that here, because it would silently drop every field without `@Expose`, and the video models would need checking first. In `fromJsonArray` I'll keep the early return of an empty list for null. I'll also keep one shared `Gson` instance for the loop and the same order of elements. The new part is an explicit `isJsonArray()` check that throws `JSONException("Not a JSON array: " + element)`, with `throws JSONException` on the signature. I need to confirm `org.json.JSONException` is imported in this file.

Callers have to change with this. The fragments (`ClanFightFragment`, `ContributionFragment` and probably others) refer to `parseList`, `parseObject` and `l`. They need to use `fromJsonArray`, `fromJson` and `JsonElement`, and their existing `JSONException` catch now has a real source. Tests should cover four cases. A null element gives an empty, non-null list. An array keeps its index order. An object element throws `JSONException`. `toJson` on a string containing `<` emits it unescaped.